Call-log detail code still uses the old result.CallResult type and callRepository.loadCall. The rest of the app now returns a single shared result type with success and failure cases, and the repository exposes a different call lookup. Loading a call's detail should work against that shared API.

Today loadCallCoroutine calls callRepository.loadCall(callId) and branches on CallResult.Error and CallResult.Ok. On error it throws IllegalStateException("Can not find phone call"). On Ok it reads callResult.value into uiState. The other call-log detail handlers (comment creation, refresh, swipe refresh, the comments callback) and the use cases are moving to app.result.Outcome with Failure and Success. So this file has to follow, or the old import and the old repository method will no longer resolve.

I'll keep this a type migration. I'll switch the import to app.result.Outcome and call callRepository.getCall. I'll map Error to Failure and Ok to Success, and keep both the throw on failure and the .value read on success. I'm not changing any behaviour. I should check that getCall returns an Outcome whose Success.value is the same call detail type. A test should pin down that Failure still throws, and that Success still updates uiState with the encoded number, so "+44 20" becomes q=%2B4420.